The app controller no longer builds against the current services. The radio, store, channel and TVI services have new APIs. Two of the service callbacks now need more answers from the app: sign-in state, session token, profile, customer, operator, tracking consent, handling of an expired token, and channel lookups. The user's downloads are not available yet, so the controller must build and run without them. The app also needs to know when a user-data refresh changed the account's lines, and it needs a way to raise its own error codes to the screens.

Today `syncAll` takes the store list straight from `storeDataService.getStores(force)`. `getChannel` looks channels up with `liveChannelsDataService.getChannels(identity)`. The radio repository wraps `radio.RadioRepository`, and `RadioCallback` implements `callbacks.SekaiRadioCallback`. `TviDataService` comes from `app.tvi`. None of this matches the services as they stand now. The store service now refreshes through `updateStores(force)` and exposes the result as `storeList`. The channel service offers `findByEpgId` and `findByReplayCatalogId`. The radio data service is `daltevel.radio.data.DaltevelRadioDataService`, which also takes the application, and its callback is `radio.data.RadioDataCallback`. `TviDataService` lives in `tvi.service`. I am updating each call site to match, without changing what it does.

The downloads are the awkward part. `downloadComponent` and the block that applies the Wi-Fi-only restrictions and sets the placeholder depend on `app.download.DownloadComponent`, which is not written yet. I could add a stub type, but that would pretend the feature exists. Instead I am commenting out the import, the property and the block, each marked as a join point, so they are easy to restore later. The surrounding `try` still builds the `DownloadRestrictions`, so putting the feature back only means uncommenting.

The two callback implementations have to answer new abstract methods. Their names are unclear and do not describe what each one returns. For example, `logout` returns the session token, `clearSession` returns the operator, and `getAccount` returns a store's replay channels. The interfaces require those names, so I implement them as they are and document the meaning on each override. The mapping goes like this:
- Being signed in means `fetchAllLines()` is not null or blank.
- The token comes from `getActiveAccountToken()`.
- The profile comes from `ensureProfileId()`.
- The customer is the selected line's `gaiaCustomerId`.
- The operator comes from `resolveLineStatus()`.
- An expired token leads to `refreshActiveAccountData(true)`.
- Do-not-track is the inverse of `ConfigHolder.INSTANCE.config.hasStatsConsent()`. That call suspends, which is fine because the override is itself suspending.

Channel lookups go through `toChannelCardData(application)` to produce `ChannelDto`. The by-EPG lookup takes the first match, or null if there is none.

For change detection, `refreshUserData` reads `fetchProfiles()` before and after the refresh and gives both to a small tracker. The tracker records a change only when both sides are non-null and differ. A failed read on either side therefore never produces a false positive, but it can also hide a real change. The flag stays set until the application clears it. It is volatile, because refreshes and the reader may run on different threads. The error handler is a thin wrapper that posts a displayable `AppError` built from an `ErrorCode` to `errorManager`. I keep it lazy, like the other services here.

`deviceDataService` becomes internal, since nothing outside the module should reach it. That needs a check that no other module still uses it. The TVI view model also changes: it imports `tvi.service.TviDataService`, calls `liveChannelsDataService.refresh(true)`, and takes its dependencies from properties rather than accessor functions.

Tests should pin down these behaviours:
- After `syncAll`, `storeList` equals the service's `storeList` once `updateStores` has run.
- `getChannel` resolves by EPG id.
- The do-not-track answer is the exact inverse of the statistics consent.
- The expired-token hooks force a refresh of the account data.
- The tracker reports a change only for two non-null, different profile sets, and reports nothing after it is cleared.